In the image/video snippet view, the code that positions the info container and the bottom title writes constraints through single-letter fields on ConstraintLayout.LayoutParams. These names are unclear and do not match the library's public field names. The constraints should be set through the named public fields, so the code reads clearly and builds against the public ConstraintLayout API.

Inside the layoutParams block, the code casts infoContainer's and bottomContainerTitle's params to ConstraintLayout.LayoutParams. It then assigns j, t, u, v and l. The intent is clear from the values. infoContainer should sit below this view's id, start at the parent (0) and end at the start of rightButton. bottomContainerTitle should sit below infoContainer and be pinned to the parent on start, end and bottom. I read the letters the same way other card views in the project do. j is topToBottom, t is startToStart, u is endToStart, v is endToEnd and l is bottomToBottom. I swap each one for its named field and keep every value unchanged.

I could rebuild these constraints with a ConstraintSet instead. That would change how and when the constraints apply, so I keep direct field assignment. The value 0 matches PARENT_ID. I leave the literal as it is to keep behaviour identical.

These params are edited in place without being reassigned to the views, so that still needs a look. A test should check that, after setup, infoContainer's topToBottom equals the snippet's id and its endToStart equals rightButton.id. It should also check that bottomContainerTitle's topToBottom equals infoContainer.id.